Today a ClearCommand makes an activity's navigator leave the activity: the task is backgrounded when the activity is its root, otherwise the activity finishes. A clear should instead return to the activity's root screen and keep the user there. Leaving the whole chain, as the hiding back after launch needs, should be its own separate command.

In ActivityNavigator, ClearCommand currently calls leave(), which backgrounds the task if this activity is its root and finishes it otherwise. ReplaceStackCommand already starts with backToRoot() to pop the fragment back stack. A plain clear most likely means the same thing: drop everything above the root and stay in the activity. Only TopLevelNavigator.navigateAfterLaunch(false) needs the leaving behaviour. So I am adding ClearStackCommand for leaving, mapping it to leave(), and mapping ClearCommand to backToRoot(). I refer to the new command by its full name, app.navigation.ClearStackCommand. I am not sure whether it extends ClearCommand. To be safe, I test for it before the ClearCommand branch, so it never falls into backToRoot(). I also update the class comment.

The emitter in TopLevelNavigator still needs a look so that it sends ClearStackCommand. In the test harness, a noHistory activity such as DeeplinkActivity should finish once another activity shows over it, as it does on Android. Reading its flags can throw NameNotFoundException, so that exception also needs catching. Tests should pin three things. ClearCommand pops the fragment back stack and leaves the activity open. ClearStackCommand backgrounds a root activity and finishes a non-root one. The deeplink activity is gone after a screen opens over it.